The location background service is plain Java, but it still calls Kotlin runtime internals: `Intrinsics` for string and action comparisons and a not-null check, `StringsKt` for matching the priority text, and a `DefaultConstructorMarker` constructor on its `Companion`. These helpers are internal to Kotlin and not meant to be called directly. They make the class harder to read, and they tie it to Kotlin internals for no reason. I want the service written in ordinary Java with exactly the same behaviour: the same intent actions, the same priority mapping and the same notification setup. Its `Companion` should also keep working as it does now.

Today `onStartCommand` routes intents by comparing `intent.getAction()` with the literal action strings through `Intrinsics.areEqual`. It checks for a null intent first, so the system's sticky restart is treated as a start. The location request picks its priority with `StringsKt.equals(priorityText, "high"/"low"/"none", false)`, and anything else stays at `PRIORITY_BALANCED_POWER_ACCURACY`. The notification code calls `Intrinsics.checkNotNull` on the `NotificationManager`. The static `Companion` field is built through a public constructor that takes a `DefaultConstructorMarker`, which only forwards to the private no-argument constructor. None of this needs Kotlin. It is simply the Kotlin helper form of things Java already does.

For the comparisons I'm putting the constant first: `"ACTION.STARTFOREGROUND_ACTION".equals(intent.getAction())` and `"high".equals(priorityText)`. `Intrinsics.areEqual` is null-safe, and so is `StringsKt.equals` with `ignoreCase` false. A constant-first `String.equals` keeps that null safety without an extra check, so a null action or null priority text still falls through to the same branch as before. The `false` argument means the old match was case-sensitive, and `String.equals` is case-sensitive too, so "HIGH" still maps to balanced. I'm not switching to `equalsIgnoreCase`, because that would change which priority callers get.

Dropping `checkNotNull(nm)` keeps the outcome for a null manager much the same. The very next call, `nm.createNotificationChannel`, would throw a `NullPointerException` anyway, only with a different message. A null manager is also unlikely for a framework service. For `Companion`, I'm removing the marker constructor and calling the private constructor directly from the field initializer, which is allowed inside the enclosing class. The marker constructor is public, so I still need to check the rest of the project for any `new Companion(null)` call on this class before I remove it. After that, the three imports (`DefaultConstructorMarker`, `Intrinsics`, `StringsKt`) can go.

The same pattern appears in the repository, the boot receiver and the API client, and they are getting the same treatment. That work is separate, though: the repository still uses `Lazy`, `CollectionsKt` and `Intrinsics`, so this doesn't remove the Kotlin runtime from the project. It only removes it from the places where it adds nothing. In this service the priority literals 104 and 105 and the rest of the flow stay untouched.

A test should pin down the action routing. That means a null intent and the start action both return `START_STICKY`, and the restart and stop actions take their own branches. It should also check the priority mapping for "high", "low", "none", null and an upper-case value, and that `Companion.isActive()` is still reachable through the static field.